When the evaluation fragment is opened for a student or a class, the information passed in does not reliably reach it. The selected student IDs, the class and the evaluation options come back missing or fail to load when the fragment reads its arguments. As a result, an evaluation can be sent with empty data, or the screen can fail. The fragment should receive exactly the student IDs, class and study configuration it is opened with, and use them when it submits a praise or criticism. Separately, the delayed evaluation request should always be sent.

Right now `newInstance` takes a student-info string, an `EvaOptionBean` and an `IMainBean`. It stores them under "studentIds", "main_bean" and "eva_option_bean" with `putString` and `putSerializable`. The code that reads the bundle back uses different keys and types. It reads "student_ids", it reads "class_bean" and casts it to `ClassBean`, and it reads "eva_option_bean" and casts it to `StudyConfigBean`. So `mEvaStudentInfos` and `classBean` are always null. `evaOptionBean` either fails the cast or only works if `EvaOptionBean` happens to be a `StudyConfigBean`, which I doubt. The fields those reads fill are what `evaStudentOrClass` uses later, so the request goes out without the right student IDs or class.

I'm making the factory the single source of truth and matching it to what the fragment actually uses. It will take `StudyConfigBean` and `ClassBean` directly and write them under the same keys the reader uses: "student_ids", "class_bean" and "eva_option_bean". I could instead change the reader to match the old writer, but the fragment's fields and the presenter call are already typed as `ClassBean` and `StudyConfigBean`. Bending the reader toward `IMainBean` and `EvaOptionBean` would just move the mismatch somewhere else.

I'm also switching to `putParcelable` and `getParcelable`. That only works if `ClassBean` and `StudyConfigBean` implement `Parcelable`, so I need to confirm that before relying on it. The typed `getParcelable` also removes the explicit casts. Every caller of `newInstance` also has to pass a `StudyConfigBean` and a `ClassBean` now, so I'll check each call site. The `EvaOptionBean` and `IMainBean` imports become unused here and can go.

The delayed send is wrapped in a `WeakReference<Handler>` around a freshly created anonymous `Handler`. Nothing else holds that handler strongly, so in principle `get()` could return null and the send would throw. The weak reference also buys nothing: once the message is queued, it keeps its target alive anyway. A plain local `Handler` with `sendMessageDelayed(message, 150)` says what actually happens. The `classBean == null` and `evaOptionBean == null` guards around the reads stay as they are, so values set earlier are not overwritten.

A test should create the fragment through `newInstance` with known IDs, a `ClassBean` and a `StudyConfigBean`. After the arguments are read, the three fields should equal what was passed in. A second check should trigger an evaluation and verify that `evaStudentOrClass` receives those same values and the right praise flag after the delay.